ChoiceDialog accepts dozens of alias parameters and extra constructors for the same few things: message, OK text, button count and OK action. So callers name the same thing differently, and the dialog is hard to read and maintain. Every caller, including ApprovalClickListener's check-action prompts, should use one canonical set of names.

Right now ChoiceDialog takes a long tail of synonyms. For the message there are contentMessage, contents and desc. For the OK text there are positiveText, actionText and negativeText. The count can come as type or requestCode. The OK action goes under names like clickListener, onPositive, callback, onConfirm and onAction, all typed as Function<Unit>. There are also secondary constructors: one taking an Activity and one taking (context, contentMessage, clickListener). In ApprovalClickListener, both check prompts call contentMessage and clickListener. Those calls probably resolve to that secondary constructor or to the aliases, so they break once the aliases are gone.

I am keeping only the canonical parameters (message, okBtnText, messageHighLightText, buttonCount, onOkClick) and moving every caller onto them. This is better than keeping the aliases as deprecated names. The aliases hide behaviour: negativeText is really the OK button, and requestCode meant the button count. The lambdas passed to onOkClick, such as PostApprovalCheckListener and CheckDocumentLambda, must fit ((Int) -> Unit). Those types still need a look, because the old aliases accepted any Function<Unit>. A test should pin down that OK still runs the same action.